Error handlers and the web bridges start the logout screen with their own argument names: `session_lost`, and `navigateToLogin` with an optional uri. The logout launcher does not accept these names, so those calls fail to build. They should work, and both flags should mean logging out as an unauthorized error.

The companion of LogoutActivity has one launcher. It probably takes an isFromUnauthorizedError flag and an optional uri, because it writes INTENT_EXTRA_IS_FROM_UNAUTHORIZED_ERROR and INTENT_EXTRA_URI into the intent before context.startActivity. Callers that pass session_lost or navigateToLogin by name match no parameter. I could rename every call site instead, but the names say what each caller means. So I'll add two small overloads that forward to the existing launcher. Each forwards with the named argument isFromUnauthorizedError, so the call reaches the original and cannot recurse into itself. I'll document each one: a lost session shows the security dialog, and an invalid token from the bridges logs out as unauthorized.

Several start functions now take (Context, Boolean), so I need to check two things. First, that positional callers still resolve without ambiguity. Second, that the JVM signatures, especially with the uri overload's default, do not clash with the original. A test should confirm that each named form starts LogoutActivity with the unauthorized extra set to the passed flag. It should also confirm the uri is carried through when given.